Driver mode's rule that it opens from the drawer only while something is loaded is tested apart from its layout-switching behaviour, and in an unrealistic way. The refusal check sits in the main activity tests and loads a song by calling the view model with a hand-built song list, never by tapping it. We want one player-screen test for driver mode that covers the whole story through the UI: refused with nothing loaded, then opened after the user taps a song.

Today the player-screen test for job 7 calls start(), taps "Alpha" in rvAudio, waits for the title, then opens driver mode and checks that its button switches layouts. It never checks what happens when nothing is loaded. That check lives in MainActivityTest's driverModeOpensOnlyWhileSomethingIsLoaded. It indexes a file and then calls mainViewModel.playFromMediaId with a Song it builds itself, which skips the path a user actually takes.

I'll fold both halves into the player-screen test, renamed to say it opens only while something is loaded. It can't use start(), since that probably leaves a song loaded. Instead it does the setup by hand: TestHost.library, grantStorage, bindMusicService, then builds MainActivity with Robolectric and idles. It opens "Driver mode" from the drawer and asserts the back stack is still empty. Next it indexes "Late" through MediaStoreProvider, taps that row in rvAudio and awaits the title. From there it carries on with the existing layout assertions. I give the file 60000 ms, not the old 1500, probably so it doesn't finish playing during the test. One thing still needs a look: the song list has to pick up a file indexed after launch, and the test depends on that.

In MainActivityTest I delete the old test and its now-unused MediaStoreProvider import. This file gains imports for Robolectric and MediaStoreProvider. The old test also checked the key_is_auto_player argument. I need to decide whether the layout checks here still cover that.